Offline callers have no uniform way to get a VideoMetadata from a download record or an offline store entry, or to get the store key of a watch-next entry. Today each caller has to assemble these by hand. That is error-prone and keeps the offline and watch-next paths from sharing one model.

VideoMetadata today only offers fromId, which fills in videoId and nothing more. SwitchFunction4 needs a metadata object for several record kinds: 5, 15, 16 and 19 carry a DownloadRecord, and the default kind carries an OfflineVideo. WatchNextModelBuilder.loadPlaylists needs the key a VideoEntry is stored under. Without factories, each DownloadRecord site would copy timestamp, completion and expiry fields inline. I'll add fromRecord on top of fromId so the id handling stays in one place. It sets timestampMillis from record.timestamp, transferComplete from isCompleted(), and isExpired from isLicenseExpired().

fromEntry only needs the id, because the offline listing carries nothing else useful. keyFor simply returns entry.entryKey(). It sits here so the watch-next code finds it next to the metadata it pairs with, rather than poking at VideoEntry itself. A null record or entry would throw, and I think failing loudly is fine. Tests should pin down that each flag follows its record accessor and that the id carries through.